Renaming a document today puts the whole raw folder name, tags included, into the rename field, and whatever the user types becomes the folder name as-is. A user who edits the name loses the type and favourite tags, so the document can lose its type or favourite status. The rename dialog should show only the title and keep the tags on save.

Right now showRenameDialog fills the EditText with the name it receives and hands the typed text straight to onRename. Callers pass a document folder name such as a title followed by "&WDSB&" and maybe "&QXSC&" and a name part. So the user sees and edits the tag markup, and a new name without the tags yields a folder that parseFileNameInfo no longer reads as the same type or favourite. I want the dialog to show CommonUtils.parseFileNameInfo(name).title and, on confirm, pass CommonUtils.renameFileName(name, typed text) to onRename.

I could strip and reattach the tags here in the dialog. But the folder-name grammar should live in one place, CommonUtils, so the dialog only calls into it. The edge cases follow renameFileName. An empty title gives "", an unchanged title gives the original name, and an untagged first-written folder gets its type tag. Callers of onRename probably need a look for how they treat "" and an unchanged name. A test should check that a tagged favourite keeps its tags after rename, that an untagged name gains its type tag, and that the field shows only the title.